The RallaRiaComponents constructor guards its five dependencies with calls to an unclear helper, vh.Intrinsics.h. Readers cannot tell what it does. The constructor should use the standard Kotlin null-parameter check, so the guard is recognisable and matches the rest of the codebase.

Today the constructor calls vh.Intrinsics.h once for each of schedulers, fileStore, captureFileStore, timeProvider and encoderFactory, passing the parameter name as a string, before assigning the fields. The name says nothing about the contract. Its sibling classes use a different unclear helper, vh.i_2.h, for the same job, and they are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this class on the same well-known call. That way a null dependency fails fast with the parameter name in the message, and anyone reading the code knows the behaviour at once.

I'll use the fully qualified name rather than an import, matching how the related presenters and view states are being written. The string arguments stay exactly as they are, so the reported names don't change. The Kotlin stdlib has to be on the classpath; it probably already is, given the other classes, but that is worth confirming. Other callers of vh.Intrinsics still need a look. A test should construct RallaRiaComponents with each argument null in turn and assert a NullPointerException that names that parameter. It should also check that valid arguments populate the public fields.